The class holding a record's resource assignments is named ColumnMaps. It offers two identical getters, getColumn and getRowChange, and DataRecord exposes two identical accessors, getColumnMaps and getItems. The naming is misleading and the duplicates are confusing. Callers need one clearly named way to reach a record's assigned resources.

Today ColumnMaps wraps a ResourceRecord and the units of an MPXJ ResourceAssignment. Its comment already calls it "a resource assigned to a record", yet getColumn and getRowChange both return that same resource. DataRecord stores the list in a field called resources and hands it out through both getColumnMaps and getItems. Callers pick among these names without any pattern: showPagesFor in AppContext uses getColumnMaps and getRowChange, while EntryTableModel2 uses getItems and getColumn. I want one name that says what the object is, with one getter and one accessor, so that readers stop wondering whether the two paths differ.

I am renaming rather than adding aliases, because aliases would leave the confusion in place. That means updating every import and cast: AppContext, EntryTableModel2, CheckNode, CheckTree, the construction site in ScheduleDocument and the DataEventTest assertion. The behaviour of showPagesFor must stay the same. It still reads the resource id of each entry and still breaks out when mode is non-zero. The existing test that reads the first assignment's resource name as "Alice" should keep passing under the new names.